When the player reports serious stutter while no play-event listener is attached, the app can crash from a null dereference. Lag handling should still run with no listener set. Only the extra lag-serious notification should be dropped, and the crash should stop.

When `isShowBlock(bundle)` is true, the play-event handling logs "直播卡顿" and then calls `mOnLivePlusICLiveListener.onLivePlusPlayEvent` with `LIVEPLUS_PLAY_EVT_WARNING_VIDEO_PLAY_LAG_SERIOUS`. It does not check the listener first. The listener can probably be null, for example before one is registered or after teardown. If it is, that call throws. It also aborts the rest of the block, so the performance reporting through `LivePlayerPERFManager.dealBlockBundle` never runs. That reporting is already guarded on `mTXCloudVideoView` and its context, which shows the code expects parts of its state to be missing at times.

I'll add a null check around just this notification and follow the guard pattern already used nearby. I won't return early from the whole handler, because the block bundle should still reach the perf manager with no listener. The earlier forwarding of the raw lag event, mentioned in the comment, probably needs the same look. A test should send a lag bundle where `isShowBlock` is true and the listener is null, and check two things: nothing throws, and `dealBlockBundle` is still called.